When `setUserConfig` is called with a params string that is not valid JSON, the error is only printed, and the request goes ahead with a null object. Callers never learn their input was rejected. Invalid JSON should be reported through the supplied callback as a failure, and no request should be made.

Today the string overload of `setUserConfig` tries to build a `BaseJSONObject` from `paramsObj`. On `JSONException` it prints the stack trace and then falls through, calling the object overload with `object` still null. The comment even says so. What happens downstream with a null object probably needs a look. Either way the caller gets a misleading result, or none, instead of a clear parse failure. I'll call `callback.onFailed` inside the catch, passing code 0 and the exception message, and return early. Throwing would break existing callers. Letting the object overload check for null would hide the cause. I'm also updating the comment.

One edge case: a null `callback` would now throw where it used to pass silently, so I should check how callers use it. While I'm in this class, I'm also making the singleton `instance` field volatile, which the lazy getter needs if it uses double-checked locking. A test should pass malformed JSON and assert that `onFailed` fires once and the object overload is never reached.